The unbind-house screen has two faults. Opened without a house, it does not simply close: it goes on to build its views and timer and then fails while being destroyed. And when the server refuses a verification-code request, for example because the login has expired, the message appears but the "get code" button stays disabled. The user then cannot ask again without leaving the screen. The screen should close cleanly without a house, and it should let the user retry after a refusal.

Today `onCreate` calls `loadHouse`, then `initViews` and `initTimer` in a fixed order, because `initViews` reads `house`. When no house arrives, the screen is already finishing, but setup still runs against a null `house`. If we stop before `initViews`, then `countdownTimer` is never created, and `onDestroy` calls `countdownTimer.stop()` unconditionally. So the fix has two parts. `onCreate` returns right after `loadHouse` when `house` is null. `onDestroy` stops the timer only if it exists. I prefer the early return over making `initViews` and `initTimer` tolerate a null house. A finishing screen has no reason to wire up views, timers or the SMS filler. The existing `smsReceiver` null check in `onDestroy` already follows the same defensive pattern.

For the code button, the click handler disables `getCodeButton` before sending the request. On success it starts the countdown and keeps the button disabled. On a network error it re-enables it. On any other response code it only calls `showMessage`, which leaves the button dead. Re-enabling it in that branch fixes this, and I'll update the comment to list the refusal case. The tests should cover two things. Building the activity with an empty intent must leave it finishing, and destroying it must not crash. With an expired token, tapping the button should show the login-expired toast and leave the button enabled afterwards.